The two abstract hooks that language requesters override to build the "no definition found" page have misleading names. getPageLink returns an explanatory note, not a link. formatBody returns the not-found message, not a general body. Rename them so the names say what they produce, for anyone adding or maintaining a language requester.

DefinitionRequester declares two abstract methods, getPageLink(word) and formatBody(word). Both are used only when assembling the fallback HTML page. formatBody's result becomes the page body: "No definition found on ... for '%1$s'" plus a Google search link. getPageLink's result goes in the small centred footer after the hr. It is a note that the source lacks definitions for some valid words. Neither name matches its content. getPageLink suggests it returns a URL, and formatBody suggests it formats every definition body. That misleads whoever writes the next requester. I'll rename them to notFoundNote and notFoundText, which ties both to the not-found case and separates the main text from the footer note.

This is a pure rename, so the strings and format arguments stay the same. I change the two abstract declarations, the call sites in the page-building code, and the overrides in EnglishRequester and FrenchRequester. Any other subclass or caller should probably be checked too, because a missed override would stop compiling against the new abstract names. A test would check that the not-found page still contains the same text and footer note for each language.